The parameter names in the interstitial ad manager make the code hard to read. The string passed to `isAdSite`, `loadInterstitial` and `showInterstitialWithCallback` is the page address being checked, yet it is called `operation` in one place and `str` in others. The list of ad requests is called `AdRequestList`, which looks like a type name and differs only in letter case from the local `adRequestList` in `loadAd`. I want the names to say what the values are, so the flow from page address to site check to ad loading is easy to follow. Behaviour must not change.

Right now `isAdSite` takes a context and a string called `operation`. In restricted mode it returns `CoreService.U` for that string. Otherwise it ORs together a chain of `CoreService` checks on the same string. `loadInterstitial` and `showInterstitialWithCallback` take the same value as `str` and pass it straight to `isAdSite`. From how it is used, the value is the address of the page the user is on, so neither `operation` nor `str` describes it. I'm going with `url` in all three methods so the same value has the same name wherever it travels.

The list parameter is the worse one. In `loadInterstitial` and `loadAd` it is named `AdRequestList`. That capitalisation reads like a class name. Inside `loadAd` it is also next to a local `ADRequestList adRequestList`, which is filled by calling `adRequestList.addAll(AdRequestList)`. Those two lines have three names that differ only by case, and it is easy to misread or to pass the wrong one by mistake. Renaming the parameter to `requests` makes the difference obvious: `requests` is the incoming list of `AdRequest`, and `adRequestList` is the wrapper built around the event listener. I keep the local's name because it already reads correctly once the parameter no longer competes with it.

This is purely a rename of parameters. Java callers bind by position, not by name, so no call sites elsewhere need to change. The `final` modifiers, the types and the method signatures stay as they are. Every use of each renamed parameter has to be updated in the same pass, including each argument in the long `CoreService` chain and the `addAll` call. I'm deliberately not renaming the single-letter `CoreService` methods; what they check is unclear to me, and that belongs to another class.

For verification, the class should compile and existing tests should pass unchanged. A test worth having checks the behaviour this must preserve. `loadInterstitial` should load only when `isAdSite` is true for the given address. `showInterstitialWithCallback` should call `isShow(false)` on the listener when the address is not an ad site. It should also skip once and reset `skipNextShow` when that flag is set.